The superapp proxy flow screen depends on a browser helper for its in-app web pages and on a loading view id that no longer match what the app uses elsewhere. The screen should open subscription and regular web pages in the app's interactive web view, keep reporting results back, and show its loading animation while in the loading state, all without build breaks.

Right now, `SuperappProxyFlowActivity` handles `Effect.OpenSubscription` by building an intent through `BrowserHelper.buildInteractiveAlnorelUrlIntent` with `true` as the third argument. It launches that through `subscriptionLauncher` so the view model learns whether the subscription changed. `Effect.OpenWebPage` uses the two-argument form of the same helper and launches through `webPageLauncher`. `renderState` shows `binding.vLoading` for `State.Loading`. Other screens are moving to new binding ids and direct API calls, such as `binding.container`, the `fragment` property and renamed listener methods. This screen has to follow the same pattern, or it drifts or stops compiling once the layout and helper change.

I'll build both intents straight from `InteractiveWebViewActivity.buildIntent`, which removes the indirection through the helper. The two-argument call hid the third parameter. I'll pass `false` explicitly for the plain web page, which I expect matches the old helper's default, though I still need to check that. The subscription path keeps `true`. Both launchers stay the same, so result handling doesn't change. The loading view's id is changing in the layout, so `renderState` needs to toggle `binding.animationView`. A test should check that each effect launches through its own launcher with the right flag, and that the loading state makes the animation view visible.